Kind 0 of the app's shrunk completable operators is meant to combine an Iterable of completables into one that runs them together and finishes once all have completed. Today it runs them strictly one after another, so independent work is serialized and slower than intended.

In subscribeActual, when b is 0, the class casts the field a to an Iterable of CompletableSource and hands it to Completable.concat. Concat subscribes to each source only after the previous one completes, so every inner completable waits on its predecessor. The class comment also says "run one after another". That is the wrong semantics for this kind, which should behave as a merge: subscribe to each source in iteration order without waiting, and complete when all are done.

The fix is to call Completable.merge with the same Iterable, keeping the cast and the direct subscribe to the observer. I prefer this over hand-rolling a counter, since the library operator already handles disposal and error propagation. Merge is not delay-error, so it should still end on the first error, much as concat does. Kind 1 and the b != 1 branch stay as they are. The doc comment needs updating to describe merge. A test should check that a second, never-completing-until-released source is subscribed before the first one finishes, that completion arrives only after all sources complete, and that an error from any source reaches the observer.